The survey repository's methods have been renamed, so the article detail loader no longer compiles against it. Article details with a survey should still fetch that survey when a connection is available, convert it for the office user, and cache it locally as before.

Right now, when `detail.survey` is null the loader returns an empty `Surveys`. Otherwise it waits on `surveyRepos.detectConnection()`, fetches the survey by `detail.id!!`, converts it with `convertSurvey(officeUserId, ...)`, and switches to `AppSchedulers.io()`. It then writes each result through `saveSurvey`, which builds a `SurveyCache` via `SurveyCache.FACTORY.fromSurvey` and hands it to the repository. The repository interface now exposes a by-id fetch, `getUserDetail(id)`, and a local write, `saveUserLocal`, so the old call names break.

I route the fetch to `getUserDetail` rather than the `articleId`-keyed `getUser`, since the loader passes a plain id. I still need to confirm which of the two matches the old `getSurvey` semantics. The cache write goes to `saveUserLocal`, which returns nothing. Nothing else in the chain changes, and `detail.id!!` still throws on a null id.

Callers of other renamed APIs, such as the group-user use case's `GroupUserApi` calls, are being renamed in the same sweep and need a check too. A test should pin down three things:
- the fetch receives `detail.id`,
- each emission is written to the cache,
- a null survey yields an empty `Surveys` without touching the repository.